The teacher application's two declaration checkboxes need to be readable and settable by a shared confirmation checkbox handler. Today the profile's declarations are a standalone data class, so that generic handler cannot read them from the draft or tick one without wiping the other.

Right now ProfileDeclarations is a plain data class holding declarationOne and declarationTwo, with a one-line doc that only says they are the two declarations accepted before submitting. Nothing ties them to the confirmation concept the rest of the form code is moving to. The ConfirmHandler reads state.confirmations as a Confirmations, with accuracyConfirmed and pricingAcknowledged. It then calls withConfirmations on a ConfirmState. So ProfileDeclarations has to be a Confirmations. ProfileDraftState passes its declarations into ConfirmState.

I make ProfileDeclarations extend Confirmations and pass declarationOne and declarationTwo through in that order: the first means the information is accurate, the second that pricing is subject to validation. I keep the existing field names rather than renaming them, because other code and the saved form probably use them. I also expand the doc to say what each flag means. Null declarations must stay possible, and the handler treats null as both unticked. A test should tick one box on a draft with null declarations, then tick the other. It should check that both flags survive and that declarationOne maps to accuracyConfirmed.